Running the self-check more than once before the first run finishes starts several runs in parallel. Whichever finishes last writes its results to the list and hides the progress bar, which can be stale output or a spinner gone while another run is still going. Starting a new check should replace any run in progress, so only the latest results appear.

Right now runChecks calls lifecycleScope.launch each time it is invoked and does not keep a reference to the coroutine. Each launch shows pbSc, suspends in SelfCheckManager.runAll, then submits to the adapter and hides pbSc. Those runs only get cancelled when the activity is destroyed. So two quick triggers leave two coroutines racing. The first to finish hides the progress bar early, and the last to finish decides the list, even if it started first.

I'll keep the launched Job in a nullable field, checkJob, cancel it at the start of runChecks, and then assign the new launch to it. Cancelling alone may not be enough. Whether runAll cooperates with cancellation still needs a look, and it may return normally after being cancelled. To cover that, I add ensureActive() right after runAll, so a cancelled run never touches the adapter or pbSc. I'd rather do this than debounce the trigger or disable the button, because it lives in one place and holds however runChecks ends up being called. If cancellation hits while runAll is suspended, the old run leaves pbSc alone. The new run has already set it visible and will hide it itself. A test should trigger two runs back to back and check that the list shows only the second run's results, and that the progress bar stays visible until that run completes.